In the popular GIF grid, a next page that fails to load can leave its loading row sitting at the bottom when the list is short. The page counter also stays one page ahead after the failure. When a user jumps to a page through the page picker, the counter ends up one below the page actually requested. Pulling to refresh while offline empties the data but not what the grid shows. The grid should always match its list, and paging should stay on the right page.

In the failure handler, the trailing entry is removed only when arrayListStatus.size() is greater than 5. That size check has nothing to do with whether a footer is present. With five or fewer entries, the null footer stays. With more, the last entry goes even if it is a real item rather than a footer. The page that onLoadMore already advanced to is never given back, so the next scroll skips a page. Nothing notifies the adapter either. I want to test for the footer itself, which means checking whether the last element is null. When it is, I remove it and decrement page, then call statusAdapter.notifyDataSetChanged() so the grid drops the row.

The page-picker dialog requests page i + 1 but stores i. The comment says onPostExecute overwrites page from the response, but until that happens, and if the request fails, the value is off by one. Combined with the new decrement, that would be wrong, so it should be i + 1. onRefresh clears arrayListStatus without telling the adapter. That matters most offline, because no reload follows and the RecyclerView still holds stale counts when it lays out or scrolls. A notify belongs right after the clear. The same three problems exist in the Latest and Popular DP fragments and the Latest GIF fragment, so they need the same treatment. Tests should pin down that a failed next page removes exactly the loading row and that the grid is told. They should also check that an offline pull leaves a grid that lays out and scrolls with no children.